When a quiz result loads successfully, the result only reaches a view model tied to the quiz screen itself, so other screens that need it probably see nothing. The result should land in the view model shared across screens, so whatever shows or uses the quiz outcome afterwards gets the same data.

In MultiCallback's quiz-result branch, on Resource.Success I take the QuizResultResponse and hand it to a QuizViewModel. Today that model comes from `this$6.viewModel.getValue()` with a cast, which is probably the fragment's own lazily created instance. Anything the model stores there dies with that fragment and is invisible to other screens. The new ConceptualFragment already uses this pattern for a similar hand-off: it writes season units into an activity-scoped HomeViewModel via activityViewModels, where the player screen reads them.

So I want the fragment to expose its shared QuizViewModel through an accessor, getSharedViewModel, and call that here. That also removes the cast. Declaring and wiring that accessor on the quiz fragment happens in the fragment, not in this callback, and other spots that still read `viewModel` for quiz results need a look. The null-check and the quizResult parameter check stay as they are. A test should confirm that after a successful response, the activity-scoped QuizViewModel holds the result and a second fragment in the same activity reads it.